On the screen for withdrawing to a bank card, entering an amount that is not a valid number, such as "1..5" or "12a", crashes the app. A server response that cannot be parsed also fails silently. Malformed amounts should instead get a clear message asking the user to re-enter the amount. A parse failure on the response should tell the user to try again later.

Right now the click handler branches on whether `withdrawCash` contains a dot. In one branch it calls `Double.parseDouble`, and in the other `Integer.parseInt`, with no guard around either. Input like "1.2.3", a value with stray characters, or an integer too large for `int` throws `NumberFormatException`, and that exception escapes the handler and kills the activity. Further down, the `JSONException` catch in the response callback only prints the stack trace, so the user sees nothing happen.

I'll wrap each parse in its own try/catch. On failure it shows a toast, "提现金额输入有误，请重新输入...", and returns before the existing "提现金额不能小于100元" check or any request parameters are set. I'm not adding a regex pre-check or changing how the input field is configured, because catching at the parse keeps the dot-based branching and the existing minimum checks exactly as they are. In the JSON catch I'll keep `printStackTrace` and add a toast, "数据解析失败，请稍后重试". A test should confirm that malformed or overflowing amounts produce the input-error toast and no request is sent. It should also confirm that valid amounts like 100 and 100.5 still pass the minimum check, and that a malformed JSON response produces the parse-failure toast.